In CommentContent, text colors are read through opaque accessors like MaterialTheme.typography.c().h() and Color.k(). Nobody can tell which style or color is meant. These should use the named Material3 members so the comment rendering code can be read and maintained.

CommentContent builds an annotated string. Plain text before each mention gets a SpanStyle whose color comes from MaterialTheme.typography.c().h(), with 14.sp and FontWeight.e(). The tail after the last mention uses Color.k() when lightText is set and the same typography color otherwise. The related components being cleaned up use c() alongside bodyMedium, and k() alongside Color.White, for example in PartyCollectCountTag. So I read c() as bodyMedium and k() as White. I replace them with typography.bodyMedium and Color.White, keeping the trailing .h() call.

I leave h() and FontWeight.e() alone because I can't pin down their meaning confidently from this code. Guessing could change how comments render. The lightText rule stays the same: it only affects text after the last mention. A check should confirm that segments between mentions and the tail keep the same colors as before, in both light and default modes.